The filter field on the vault list and on the report only applies when the user taps the filter button or the clear icon. Pressing Enter or the soft keyboard's Done key does nothing to the list, so a user who types a filter and hits Done sees no change. Enter and Done in the filter field should apply the typed text, just as the button does.

Today tbswEntryField.onEditorAction returns true for an Enter key-down and false for anything else, and it never calls a listener. So the key event is swallowed while nothing filters, and Done (IME_ACTION_DONE) arrives with no key event at all and is ignored. The fix belongs in the field itself, not in each screen. On Enter key-down or Done it should pass getText().toString() to callListenerActionMethod, the same path the filter button and action icon probably use. It should still return true only for the Enter key-down, so Done keeps the platform's default handling, such as closing the keyboard. I keep the null checks on v and event because Done comes with a null event.

For the report test I focus the filter, set "bob", and perform IME_ACTION_DONE through onCreateInputConnection. Then Bank should still show and Inbox should be gone. The vault list test does the same with an Enter key press for "card". The base class needs focus and key helpers, and openVault has to dismiss the Play Services notice first so that keys reach the field.